The master database implementation still binds to the old `MasterDao` and `MasterDao_Impl` types from the `internal` package. The abstract `MasterDatabase` now declares `masterDao()` against the stock master DAO in package `o`. Because of that mismatch, the generated implementation no longer lines up with its base class. The implementation should expose and build the stock master DAO so the database compiles and hands callers the correct DAO.

Today `MasterDatabase_Impl` imports `internal.MasterDao` and `internal.MasterDao_Impl`. It keeps a volatile `masterDao` field of that type and lazily creates it in `masterDao()` with double-checked locking under `synchronized (this)`. It also registers `MasterDao.class` in `getRequiredTypeConverters()`. The abstract `MasterDatabase` now imports `o.StockMasterDao` under the alias `MasterDao`, so its abstract `masterDao()` returns `StockMasterDao`. The override returning `internal.MasterDao` no longer matches.

I'll retarget the implementation at `o.StockMasterDao` and `o.StockMasterDaoImpl` everywhere the old pair appears: the imports, the field type, the return type of `masterDao()`, the local in `masterDao()`, the constructor call, and the key and value in the converter map. That is simpler than keeping the old DAO and adapting between the two. I'm keeping the field and method names as `masterDao`, so the rest of the class and its callers are untouched. The locking pattern and the state arithmetic around `previousState` and `stateIndex` stay as they are.

`StockMasterDaoImpl` probably needs a constructor that takes this database and a static `getRequiredConverters()`. I still need to check that. I also still need to look at other uses of the `internal` DAO types, to confirm they are unused or moved. A test should check two things. First, `masterDao()` returns a `StockMasterDaoImpl` and gives back the same instance on repeated calls. Second, the converter map is keyed by `StockMasterDao.class`.